The ad view class has names that mislead anyone reading it. The price label constants are called FOR and OF, which says nothing about what they hold. The field for the AdVisualizationManager is named as if it were an event manager. In the refresh logic, a boolean claims to check "greater than five seconds" when the threshold is really the 30-second minimum refresh interval. The discount formatting also wraps an int in a needless boxing call. Clean these up so the code says what it does, with no change in behaviour.

The refresh block in AdView works out how long it has been since mRequestFinishedTimestamp, compares that to AUTO_REFRESH_INTERVAL_MIN_IN_MILLIS (30000L), and either calls requestAd or schedules a refresh for the time that is left. The logic is right, and the comment above it describes it correctly. But the boolean holding the comparison is called isTimeElapsedGreaterThanFiveSeconds. That name is wrong and will lead someone to "fix" the constant or the comment to match it. The local timeElapsedLong also carries its type in its name for no reason. I'll rename them to timeElapsed and isMinIntervalElapsed, so the condition reads as what it is: has the minimum interval passed. The strict greater-than stays exactly as it is.

The field mAdEventManager holds an AdVisualizationManager. It is used to register visualizations and to start the ad activity on click. A Portuguese comment at the creation site even calls it the event manager, which probably explains the name. The type is the better guide, so I'll rename the field to mVisualizationManager everywhere it appears. That covers the ad-received callback, loadContent, the lazy creation in onClick, and the visibility check that calls registerVisualization. It is private, so nothing outside the class should break. Still, I'll search the project for reflection or tests that poke at the field by name. I'm leaving the Portuguese comment alone, since it is not part of what I'm renaming.

The constants FOR and OF hold the prefixes "POR:" and "DE:". FOR goes before the promo price and OF before the struck-through regular price. Their names are opaque, and FOR reads almost like a keyword. I'll call them PROMO_PRICE_PREFIX and REGULAR_PRICE_PREFIX, which match the getters they sit next to (getPromoPrice, getRegularPrice). The string values don't change, so the text on screen stays the same. Another option would be to move them into Android string resources for localisation. That is a real behaviour change, though, and needs a Context at the format site, so it's out of scope for a rename.

In the discount branch, String.format("%d%%", Integer.valueOf(...intValue())) boxes by hand something that varargs autoboxing already handles. Passing intValue() directly gives the same Integer to the formatter. %d still gets an integral value, and truncation still happens through intValue. So 25.9 still shows as "25%", just as the comment says. The null check that hides the field stays in front of it.

Edge cases are few, because none of the control flow moves. The refresh still sends the first request at once when the timestamp is 0. The lazy creation in onClick still guards against a null manager. The reuse check in loadContent (ad != mAd) still keeps the existing manager for the ad already on display. What I need to be careful about is catching every reference to the old field. A missed one won't compile, which is the point of doing it as a rename, but I'll also scan the javadoc and comments for the old names.

No test is really needed to pin down new behaviour, but existing tests should pass unchanged. If I add any, they would check a few things. The discount text for a value like 25.9 is "25%". The regular price text starts with "DE:" and the promo text with "POR:". A refresh requested inside the 30-second window gets deferred, not sent. Together these confirm the renames and the boxing removal left output and timing unchanged.